The executor dumper is hard to read and maintain. Its locals and parameters have meaningless names like `j`, `j2`, `z`, `i`, `obj` and `str`. Log levels are passed as bare numbers. There is also dead code: an unused read of an instrumentation flag and a `System.currentTimeMillis()` call whose result is thrown away. Anyone debugging slow-task warnings or the queued/executing/finished dump has to decode what each variable means. I want the code to say what it does, with exactly the same behaviour, log output and public method signatures apart from parameter names.

The dumper tracks each task through three timestamps on `MutableTaskInfo`: queued, executed and finished. `recordQueuedTime` creates the record and sets executed and finished to -1 so that `printTaskInfo` reports the task as queueing. `afterExecute` stamps the finish time and works out how long the task ran. It flags the task as slow when `mMaxExecutionTimeMs` is greater than -1 and is exceeded, logs at warning or debug level, and, with `CwStrictMode.ENABLED`, reports a slow call to StrictMode. `addToCircularArray` trims the oldest entries so that at most the given count remain after the append. All of this works. The trouble is that the names hide it.

In `afterExecute`, `j` is the current uptime, `j2` is the execution duration and `z` is the slow flag. In `printTaskInfo`, `j` and `j2` are the finished and executed times, and in `recordQueuedTime` `j` is the queue time. The same short name means different things in different methods, which is the main cost. I'll rename them by meaning: `nowUptimeMs`, `executionTimeMs`, `slow`, `finishedUptimeMs`, `executedUptimeMs`. The parameters become `maxSize`, `task` and `executorName`. I'll update the javadoc on `addToCircularArray` so it refers to `maxSize` and not `{@code i}`. The existing comment's example of 200 with a limit of 200 still reads correctly.

The `Log.isLoggable` calls pass 3 and 2. Those are Android's debug and verbose levels, so I'll use `Log.DEBUG` and `Log.VERBOSE`, which compile to the same values. I'll drop the local that reads `Executors.INSTRUMENTING`, since nothing uses it. In principle, touching a static field could trigger class initialization of `Executors`. That class is probably already loaded by the time tasks finish, because this path runs after executing a task. Still, it is worth a quick check that nothing depends on that read. The bare `System.currentTimeMillis()` statement has no effect beyond returning a value that is discarded, so removing it is harmless.

I'm deliberately not going further. I could fold the `slow` flag into `mutableTaskInfo.mSlow`, or collapse the duplicated `mExecutedUptimeMillis` reads in `printTaskInfo` into the new locals throughout. Either would change more than the readability goal asks for and make the edit harder to review as behaviour-preserving. Renaming locals and parameters is invisible to callers in Java. The method signatures keep their types, so nothing elsewhere has to change. The comparisons stay exact: the slow check is still strictly greater than, with -1 disabling it. The finished and executed checks are still `> -1`, and the trim is still `size - maxSize + 1` with removal only when positive.

The edge cases are the ones already in the code. A limit of -1 never flags a task as slow. A task with a finish time prints as finished, computing queue wait from the executed time. One that started but has not finished prints as executing. The volatile-style ordering from `VarHandle.storeStoreFence()` after the field writes must stay where it is, so that the record is fully written before another thread sees it. I'll keep the fence and its comment immediately after the last field write.

A test should pin down that the behaviour is unchanged. Adding to a full circular array leaves its size at `maxSize` and drops the oldest entry. An oversized array is trimmed down to `maxSize`. A task whose run time is equal to the limit is not slow, while one over it is flagged and logged at warning level. A limit of -1 never flags. `printTaskInfo` produces the same queueing, executing and finished text for the three timestamp states.